NaN checks and integer-to-string helpers are spread across several overlapping utility classes. DoubleExtensions and DoubleHelper both provide isNaN, and Int32Extensions provides hex and decimal string conversion. This makes the code inconsistent and hard to maintain. Every call site should use one consolidated set of helpers, with no change to how widths, opacity strings or slide names are produced.

In this class, the line-width branch skips writing the stroke source when lineFormat.getWidth() is NaN. It checks that with DoubleExtensions.isNaN. The alpha branch builds an opacity string such as "8000f" with Int32Extensions.toHexString. Elsewhere the same NaN test goes through DoubleHelper, so equivalent behavior sits behind different names. I want one NaN helper, FloatUtil.isNaN, and one integer helper, IntegerParser, for toHexString and toString. Every caller should use them. I'm only swapping the class names here, not the logic. Rewriting the checks to Double.isNaN inline would also work, but it would mix styles with the rest of the ms.System helper usage, so I'm staying with the helper classes.

The same swap is needed in the other call sites: the PPT line converter, ShadowFormat, the ODP writers, ChangeItem, ShapeBoundsHelper, and ShapeListHelper's "Slide_" naming. I also need to check that FloatUtil.isNaN accepts the argument types these callers pass, since several are doubles. In ShapeBoundsHelper the rotation check uses FloatUtils, a separate name, and I'll leave it alone for now. Tests should check three things. A NaN width still leaves the VML source unchanged. A parameter of 0.5 still produces "8000f". An unnamed slide at position 3 is still named "Slide_3".